The login activity's Kotlin code has leftovers that are not idiomatic. There is a stray Java-style `@Override` annotation next to `override fun getLayoutId()`. The two `updateDrawState` callbacks wrap simple property assignments in needless parentheses. Clean these up so the file reads as normal Kotlin, with the same behavior.

`CommonLoginActivity` marks `getLayoutId()` both with `@Override` and the `override` keyword. In Kotlin the keyword alone is what overrides. The annotation only adds noise and can draw IDE warnings. I'm keeping the keyword, since the method still has to override `BaseActivity`'s declaration.

The two anonymous click spans cover the ranges 5–11 and 12–18. Each sets `ds.color = (Color.parseColor("#ff0000"))` and `ds.isUnderlineText = (false)`. The parentheses look like they came from setter-call syntax and do nothing. I'm dropping them in both spans and leaving the values and the "不显示下划线" comments as they are. The red color and the missing underline must stay exactly as before.

This is purely cosmetic, so nothing else in the file needs to change. There's no behavior to unit-test. A compile check plus a quick visual check that both link spans still render red without an underline is enough.